Across the app's activities and fragments, views fetched from inflated popup and dialog layouts are still wrapped in explicit casts such as (TextView) or (EditText) in front of findViewById. These casts are redundant now that findViewById is generic and infers its return type. They add noise and trigger lint warnings. The wanted outcome is the same lookups with the casts dropped everywhere, with behaviour unchanged. The result is cleaner code and a quieter build.

In BuyOrderActivity, bindPaymentPopup looks up close_one, payment_balance, payment_available_balance and payment_btu on the inflated popup view. bindPasswordPopup looks up check_password, confirm and cancle. Each lookup carries an explicit cast to the declared local type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing except trigger the "redundant cast" inspection. BuyOrderFragment, ProductInfoActivity, PaymentGoodsActivity, SettlementActivity, CaptureActivity, DepositDetailActivity, GetOrderActivity and probably more classes follow the same pattern.

The fix is simply to drop the cast and keep the typed declaration. I keep each local's declared type instead of switching to a wider type like View, because the code calls type-specific methods afterwards: setText on TextView, getText on EditText, setLayoutManager on RecyclerView. Inference only works because an explicit target type exists. A cast sitting inside a longer expression with no typed target would still need one, or a type witness. Every lookup in this file assigns straight to a typed local, so that case does not come up here.

Behaviour is unchanged. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, because the compiler inserts the cast at the call site. This relies on the compile SDK shipping the generic signature, which it probably does given the rest of the project. There is nothing new to test. A clean build, and a manual check that the payment and password popups still open, fill in and respond to clicks, is enough.